The Javadoc comments on the tests in SoaClientServerTest begin with scenario codes such as "S1:", "S2:" through "S6:". These codes point to a numbering that the test class does not explain, so anyone reading a test has no idea what "S4" means or where to find it. Each comment should instead start straight with its description, as a normal sentence. Test names, assertions and behaviour must stay exactly as they are. This is a readability cleanup that removes an unexplained cross-reference from the test documentation.

Every test in SoaClientServerTest has a short Javadoc that starts with a label. The stdout/stderr process test starts with S1. The Basic auth test (call), erpErrorItems, severalRoots and attachment all start with S2. fireAndForget starts with S3, the HTTPS trust-store test with S4, proxySettings with S5 and recording with S6. After the label comes a plain description of what the test checks, for example that a multiRef/filename element becomes a MIME attachment.

The labels probably refer to some scenario list outside this class. Nothing inside the file defines them, so to a reader they are noise. They also go out of date: if scenarios get renumbered or regrouped, the comments would quietly become wrong. The descriptions already say everything useful by themselves.

My fix is to drop the "Sn: " prefix from each comment and capitalise the first word that remains. "a one-way call answers OK" becomes "A one-way call answers OK", and "the recording property…" becomes "The recording property…". An alternative would be to explain the numbering somewhere in the class, but that keeps the coupling to an outside list, so I remove the labels. I will not reword the descriptions. For the two multi-line comments, on the separate-process test and the HTTPS trust-store test, I only change the first line. The continuation lines still follow correctly after that.

I will not touch any test method, annotation or assertion, so behaviour stays the same. Only this file is changing, but the S-labels may show up in other files as well, for example in documentation or other tests. I need to check those separately so the removal is consistent across the project and does not leave dangling references.

No new test is needed, because only comments change. What I do need to confirm is that the class still compiles and the existing suite still passes. A good final check is a search for the pattern "S[0-9]:" in this file to make sure no label is left behind, including in Javadoc blocks further down that I might not have reviewed yet.